The video-call test never exercises how a user actually becomes reachable for calls. Its setup writes a made-up account id straight into the app's stored value and calls the call SDK directly to create the room. That hides whether signing in really connects the user to the call service. The test should reach that state the way a user does: sign in on the login screen with phone and password. The app should then fetch the user's chat account from the backend and sign in to the call service with it. Only then should an incoming call ring and be answered.

Right now the @Before method, signedInToTheCallService, does two jobs. It grants camera, audio and storage permissions and sets up the ShadowMediaPlayer. It also calls AppGlobals.setStoredValue("u1") to pretend a call-service session exists. Then acceptOpensTheCallAndHangUpEndsIt creates "room9" through AVChatManager with an empty callback before the incoming call arrives. Both shortcuts reach under the app. The "u1" id is one no real login would produce, and the room is made by the test, not by any flow the app runs. So the test proves the ring, accept and hang-up screens work only once someone has already set the world up. It does not prove that logging in leads there.

I want the test to follow the user's path. I'll seed "app/user/login" with a token and a userInfo for id 21. I'll seed "app/user/registerNetEasy" with the chat account "mama_21" and token "im-21". Then I start LoginActivity, type the phone and password with Finger, and tap mBtnLogin. The only thing I check is the outcome: AppGlobals.getStoredValue() becomes "mama_21". That value is what the app gets back from registerNetEasy. I'll wait for it with await, because the login and the account fetch are asynchronous. This pins down that login chains into fetching the chat account and signing in to the call service with it.

The @Before keeps only the permissions and media setup, so I'll rename it to callPermissions. The sign-in becomes a private signIn helper that the test calls first. I'll drop the direct AVChatManager.createRoom call and its imports. The test should not reach into the SDK to make the call reachable. Whatever the app or the test double needs to make "room9" work probably still needs a look, so this test keeps passing without the manual room setup.

After signIn, the rest of the test stays as is. The incoming call with targetIdStr "room9" and targetIdStr1 "7" must still ring, and accept and hang-up must behave as before. One edge case: if registerNetEasy fails or the login stalls, await should time out clearly rather than pass on a leftover value. That argues for not seeding any stored value beforehand.